The test helpers define the same text-lookup routine more than once. Screens and Reading each have a near-identical recursive find over visible TextViews, and a reflective private-field reader is repeated as well. Tests reach these through whichever helper class happens to own a copy. There should be one shared definition of each, so the copies cannot drift apart.

Screens.find walks the view tree. It skips anything not VISIBLE, returns the first TextView whose text matches exactly, and recurses into ViewGroup children. Reading.find is the same walk with different local names. Reading also has a reflective field reader that climbs superclasses looking for a declared field. MyArticlesTest calls a field helper on Writing, which probably holds a third copy and still needs a look. Each test imports find from whichever class it grew up next to: TopicsTest, ColumnsTest and HomeFeedTest use Screens, while AudioVideoTest and CollectionsTest use Reading.

AppRun is already the public entry point every test touches, so I'm moving both helpers there as public statics. I'm not choosing Screens or Reading as the owner, because that would make one helper class depend on another for a generic utility. In Screens, tap and scrollTo now call AppRun.find, and the local copy goes. I'm keeping root, since HomeFeedTest still uses Screens.root. The behaviour has to stay identical: only visible views count, the comparison is an exact contentEquals match, the first match wins in depth-first order, and a miss returns null. That last point matters because tap asserts non-null and scrollTo polls for it. The existing tests that rely on these lookups are the check, and all of their call sites need updating together.